A kit whose script declares a bundle block (Bundle-Name, Bundle-Vendor, Bundle-Version) and installs from a location with capital letters in it is not installed properly. It should still be installed and listed, marked as installed with errors when the bundle is missing, rather than failing outright.

The kit manager reads the `#Kit-Name` and `#Bundle-*` header lines of a kit script, then runs its `install` lines. Something on that path probably breaks when a bundle block is present and the location keeps its capitals, for example `file:/nonexistent/Probe.jar`. The likely cause is that the location is normalised to lower case in one place and compared as written in another, or that the bundle block is matched against a lowercased location. I still need to trace the install path to confirm which. The fix belongs there: the location should be used exactly as written. It should not be special-cased in the script parser. A missing bundle should count as an error on the kit, not stop the install.

A test should rewrite the demo probe script under `mbs.script.base` with such a block and a nonexistent capitalised jar. It should run `kitman.install 1` and expect "Kit Probe Kit installed." in the output. It should then expect `kitman.info 1` to show the kit as "installed with errors". In a finally block, it must restore the original script bytes and uninstall the kit so other tests start from a clean state.